The composables for the dialog's current-state content and for the permission rows still live under the onboarding UI package. Outside onboarding they are used by the permission dialog and a notice screen. They should come from the app's permission UI package so the ownership is clear. What the user sees should not change.

Right now DialogContentLambda, in its type 0 branch, renders the dialog body by passing the current DialogState value to OnBoardingComposables.DialogContent. It does this only when the composer is not skipping. NoticeContent calls OnBoardingComposables.PermissionItem for the calendar and notification rows. The permission composables are moving into app.ui.permission.PermissionScreens, where the state renderer is named UiStateContent. So I swap the import and point all three call sites at the new holder. The arguments stay exactly as they are: the state value, the composer and 0 for the dialog, and the same icon and string resource ids for the rows.

I keep the change minimal. I don't keep a forwarding shim in the onboarding class, because two entry points would blur ownership. I still need to search for any other references to OnBoardingComposables.DialogContent or PermissionItem that would stop compiling. A check should confirm that the dialog still shows the correct content for each state. It should also confirm that each permission row still appears only when its flag is set.